The data-binding implementation classes key their view-id maps on bare integer literals like 2131296842 rather than on resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the values, and then each binding silently maps the wrong view into a slot, or none at all. The lookups should follow the actual resource ids, so layouts keep binding correctly as resources change.

In the evaluation binding, the static block fills `sViewsWithIds` with twelve integer keys, mapping views to slots 7 through 18. The comment there says these slots match the casts in the constructor. Each key is a fixed number standing in for an id such as the title bar, the scroll container, the radio groups and buttons, and the commit button. Nothing ties those numbers to the generated `R` class, so any regeneration that renumbers ids breaks the mapping without a compile error. The same pattern appears across many other binding classes, which use 2131296842 for the title bar and similar literals for other ids. The search binding also uses literal drawable and string ids.

The fix is to use `R.id.*` references and import `com.telveto.store.R` wherever it isn't already imported. A few files already use `R.id` for some entries, so that convention exists here. I keep every slot number exactly as it is, because the constructor's casts depend on those indices. The only delicate part is choosing the right name for each literal. I match each one against the field the constructor assigns to that slot: title_bar for 7, sv_evaluation_container for 8, and so on through tv_commit for 18. Swapping two sibling radio buttons would compile but bind the wrong view, so I check the one/two/three ordering carefully.

Other binding classes need the same treatment, including the ones not yet looked at. A test should inflate each layout and assert that every non-null view field resolves to the view carrying the expected id. That catches mismatched names, and it catches them after resources are reshuffled too.